Several Robolectric test classes each carry their own private helpers for walking a view tree: finding the first EditText in a dialog, finding a view whose text starts with some string, and collecting every view of a type. These copies are nearly identical but differ in small ways. Some throw when nothing matches and others return null. One matches text by prefix and another by equality. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one set of view-lookup helpers from the common test base class.

ScreensTest has two private view walkers. One is a find(View) that returns the first EditText under a dialog's decor view. The other is a find(AlertDialog, String) pair that returns the first TextView whose text starts with a prefix. MidiTest, SequencerTest and AdsTest each keep their own views(...) or find(...) as well, and RobolectricCase already has a private find(View, String) behind view(Activity, String). The same depth-first walk is written out many times, each copy a little different. I want one generic helper in RobolectricCase that returns every view of a given class under a root, with the root included, in screen order. Beside it goes a protected view(View root, String) that picks the first TextView whose text starts with the given text, or returns null. The existing view(Activity, String) then delegates to it.

In ScreensTest, the EditText lookup in answer() becomes the first element of the typed views list for the dialog's decor view. The "Start the challenge" lookup calls view on the decor view directly. With that, both private find overloads and findText can go. A missing match behaves differently now. Indexing get(0) on an empty list throws instead of returning null, so the cast no longer passes null through. For the text lookup, a miss still returns null, and getParent() will fail on it as it would have before. The other test classes move to the shared helpers too, and their copies are deleted.

No new test is needed. The existing screen, MIDI, sequencer and ads tests should pass unchanged and show the shared helpers find the same views.